The review board reads games with the old game-tree parsing helpers. Everything else in the app now uses the shared SGF reader and writer. Games opened from a database entry or from a file or content URI should be read by that shared reader, so a saved game reopens exactly as it was written.

When the board is opened from a database, it takes the game as an SGF string and passes it to GameTree.Companion.parseString. A .dbx path is still marked read-only. When it is opened from a URI, it opens the content stream and calls GameTree.Companion.parseStream inside use. These two paths can drift from the codec that does the writing. I will construct SgfCodec and call parse on an InputStream in both branches. For the string, byteInputStream() turns it into a stream, which encodes it as UTF-8. I still need to check how the codec handles a CA charset property, so that non-ASCII comments survive. The URI branch keeps use, so the stream is still closed.

ReviewTest should cover the full round trip. It creates a 9×9 game and saves it as "mine". It saves again under the same name, and afterwards the directory should hold only mine.sgf. It then reopens "mine.sgf" from the game list and checks that the move history and the stone at 6,6 are restored. The test also idles the main looper after the size dialog, probably because the board now starts from posted work.